The workload event service registers its system info, rendering stats and workload event receivers with no export setting. Newer Android versions want every dynamically registered receiver to say whether other apps may reach it, and as things stand any installed app can send these broadcasts to the service. I want these three receivers to take events only from this app, on every supported Android version, while the app's own broadcasts keep arriving as they do now.

In onCreate the service calls registerReceiver three times, once each for "com.nornetec.system_info", "com.nornetec.rendering_stats" and "com.nornetec.event", with only an IntentFilter. That gives no export flag and no sender permission, so any app can deliver them. Recent platform versions also expect context-registered receivers to state an export flag, so the bare call is out of step with them. Rather than repeat version checks at each of the three call sites, I'll add one private helper that takes a receiver and an action string, and call it from all three.

On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, so the platform delivers only same-app broadcasts. That flag does not exist on older releases. There I use the registerReceiver overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The manifest has to declare that permission at signature level for this to work. I still need to confirm that the merged manifest really declares it. If it is missing, the app itself may also stop getting its own events on older devices. Anything that currently sends these actions from outside the app, such as test tooling, will stop reaching the service, so I need to check that too. A test should check two things on both sides of API 33: a broadcast from the app itself still reaches each receiver, and one from another package does not.